In WaFullScreenClient, the parameters of showFullScreen carry the same names as the class's fields, mCustomView and mCustomViewCallback. This shadowing makes it hard to tell whether a line reads the argument or the stored state. Each name should clearly mean one thing, and fullscreen behaviour must stay exactly as it is.

Today showFullScreen takes parameters named mCustomView and mCustomViewCallback, the same names as the fields. The method tells them apart with explicit this. qualifiers. The early-return branch checks this.mCustomView, then calls onHideCustomView() and mCustomViewCallback.onCustomViewHidden(). That second call goes to the parameter, which is the new callback, and this matches the comment. Later lines assign this.mCustomView and this.mCustomViewCallback from the parameters. All of this works, but any line without this. resolves to the parameter, so a reader has to stop and check each reference.

I'm renaming the parameters to customView and customViewCallback, which follows the m-prefix-for-fields convention. I'm not renaming the fields, because other methods, probably hideFullScreen and onHideCustomView, use them too. Each reference now has to point to the same target it did before. The unqualified callback call in the early return must become customViewCallback, not the field. The parameter names are not part of the signature, so callers need no changes. Behaviour is unchanged, so a test would only confirm it: a second call hides the current view and notifies the new callback.